The generated activity classes do not agree on what to call their ad fields. In the import screen the medium-rectangle ad field is `_bannerad_fixed_size`, while the categories screen uses camel-case names such as `bannerAd`, `fixedSizeBannerAd`, `interstitialAd`, `adsHelper` and `dateUtils`. Every other member follows the lowercase, underscore-prefixed convention. Tests and any shared code that reach into these fields have to know each screen's quirk. I want one consistent name per ad field across screens, written in the usual convention, so the fixed-size banner can be referred to the same way everywhere. Nothing about the ads' behaviour should change.

Right now this activity declares `_bannerad`, `_bannerad_fixed_size`, `_iad` and `_adshelper`. The middle one is the odd one out. Every other global here is a lowercase identifier with a single leading underscore and no internal separators, like `_pnllista`, `_btncrear` and `_listdate`. The field `_bannerad_fixed_size` breaks that with extra underscores. On the categories screen the same concept is called `fixedSizeBannerAd`, so the medium-rectangle banner currently has two unrelated names across screens.

The fix is to settle on `_banneradfixedsize` for the medium-rectangle banner. I get that by lowercasing "BannerAdFixedSize" and adding the usual leading underscore. That is also the event name this activity already passes to `Initialize2`, so the field and its event prefix line up. I could instead keep the underscored spelling and rename the other screen to match. But then the underscored form would become the norm while contradicting the convention every other field follows, so I'm not doing that. I'm also not changing the `"BannerAdFixedSize"` event string itself, because renaming it would change which event subs fire.

In this file the field shows up in four places. One is the declaration. Another is the panel-switching code that hides it for non-premium users when the list panel becomes visible. A third is `_addadviews`, which initializes it with `AdViewWrapper.SIZE_IAB_MRECT`, adds it centred horizontally 350 dip above the bottom at 300x250 dip, and calls `LoadAd`. The last is the globals initializer that constructs a fresh `AdViewWrapper`. All four need the new name, and each place should otherwise stay exactly as it is: same guard on `_starter._ispremium`, same geometry, same load call. Any place I miss will just fail to compile, which is a reassuring property of a pure rename.

Elsewhere, the categories screen needs its camel-case fields brought into line. `bannerAd` becomes `_bannerad`, `fixedSizeBannerAd` becomes `_banneradfixedsize`, `interstitialAd` becomes `_iad`, `adsHelper` becomes `_adshelper`, and `dateUtils` becomes `_dateutils`. Their uses there have to follow: the helper initialization, the interstitial readiness check and `Show`, and the consent flow's status and form checks. I should probably also grep the project for any other screen or module that reads these fields by name, since anything outside these files would break too. That includes reflection or string lookups, which the compiler will not catch.

There is one edge case: the hide call in the panel switch only runs when the user is not premium. For premium users the field is constructed in the initializer but never initialized or added, and the categories test expects `getObject()` to be null in that case. The rename keeps that guard untouched, so premium behaviour does not shift.

The tests should pin the names and the unchanged behaviour together. The import test should read `_banneradfixedsize` and assert it is not shown after an import switches to the list panel. The layout test should check that its x is `(width - DipToCurrent(300)) / 2`, its y is `height - DipToCurrent(350)` and its height is `DipToCurrent(250)`. The categories tests should use `_banneradfixedsize` and `_bannerad`. For a free user, both should be shown. For a premium user, both should have null objects. Passing those confirms the rename is purely cosmetic.